The irregular-verb records use the generic field names first, second, third and fourth. Nothing in the code says that these hold the infinitive, past simple, past participle and meaning. Readers of the loader, adapter and search filter have to guess. I want the fields to carry names that say what each one holds.

SentenceAssetLoader reads records of four strings into a QuadText, one record after another. It tries at least one record and stops when is.available() reaches zero. The class itself only says "four string fields". IrregularWordAdapter maps first, second and third to the form fields and fourth to the meaning, and IrregularWordActivity filters on all four fields. So the meaning of each field lives only in the order of reads and in one adapter comment. I rename the fields in QuadText to infinitive, pastSimple, pastParticiple and meaning. I keep the class name, which probably limits how far the edit spreads. The same cleanup applies to the other asset record types, such as RangeRecord, AssetItem, IndexedDraft, TripleRecord and EntryDraft.

This is a pure rename. The read order has to stay exactly as it is, because it must match the byte layout of the asset. Every place that touches the old names needs updating: the loader, the adapter binding, the prefix filter, and probably other callers I still need to check. The compiler should catch any I miss. A test should load the asset and assert that the first record's four fields come out in the same order as before, and that search still matches on any of the four.